In the message persistence code of `ChatMessage`, the insert path and the status-update method both call their prepared statement `s`. In the insert branch that one-letter name is declared, assigned in two alternative branches, bound with up to nine parameters, and finally executed. Across that stretch it is hard to follow at a glance and easy to confuse with other short locals. I want these statements to have descriptive names that say what each one is for. The SQL, the parameter bindings, the execution and the commit must stay exactly as they are.

In `ChatMessage`, the save logic has an else branch for when the message does not exist yet. It declares a `PreparedStatement s` and then picks one of two INSERT shapes. When `hasHistoryFieldGroup()` and `isGroupMessage()` are both true, the group column takes the place of destination and position 5 is bound with `getMessageGroup()`. Otherwise position 5 gets `getMessageDestination()`, which may be null and is bound as is. Both shapes bind id, UTC timestamp, status, sender and content at positions 1 to 4 and 6. If `hasMedia` is true, positions 7 to 9 get the server name without its extension, the mime type and the attachment name. The statement then goes to `execStatement` and the transaction is committed. A separate status-update method builds an UPDATE that sets the status column where the id matches, binds two parameters into another local called `s`, and executes it.

Nothing here is broken in behaviour. The problem is readability. The insert `s` lives through a long block with a branch and a conditional media section, so a reader has to keep recalling what `s` is. Calling it `insertStmt` says its purpose everywhere it appears, including the final `execStatement(insertStmt)` call. In the update method the scope is only a few lines, so `pStmt` is enough. It marks the variable as a prepared statement without trying to describe every use.

I considered pulling the shared bindings for positions 1–4 and 6 into a helper, or merging the two INSERT strings, since the code clearly repeats itself. That would be a structural change to the SQL construction, with its own risk around placeholder counts and column order, and it goes beyond what was asked. I am keeping this to a pure rename. The two separate branches and their comments stay as they are.

The edge cases here are about completeness, not logic. Every reference has to change together: the declaration, both assignments, all the `setString`, `setTimestamp`, `setInt` and `setObject` calls in both branches, the three media bindings, and the execute call. If I miss one, the code either fails to compile or, worse, points at some other `s` in an enclosing scope, if one exists. I should check whether the update-existing path earlier in the save method also has a variable named `s`. If it does, it could shadow or conflict with the renamed one. Renaming only the insert local is still fine, because the two live in different branches.

Nothing outside these two methods needs to change. The variables are locals, so no callers, fields or signatures are affected. The comments about the media id format and the group-versus-destination rule still match the code and can stay.

There is no new behaviour for a test to pin down. The existing tests should still pass, and it would help to have coverage on all four insert variants: group with and without media, and destination with and without media. Those tests should check the stored column values, so that any mix-up in parameter positions during the edit shows up. A status update on an existing message should also be checked to confirm the status column changes and nothing else does.